When a new search keyword is entered in the YouTube search screen, the request uses whatever page number the previous search had reached. As a result, results for the new term start partway through. A search for a different keyword should always begin at the first page.

Right now `search(String text)` overwrites `keyword` and calls `MusicApi.searchSongs(String.valueOf(page), text, ...)`. It never touches `page`, which starts at 1. According to the field's own comment, only the best-match branch of `onRefresh` sets `page` back to 1. So once paging has moved `page` forward, a brand-new query is requested at that later page. The fix is to set `page` to 1 at the start of `search` whenever `text` differs from the stored `keyword`, and to do this before assigning `keyword`.

I keep the condition tied to a changed keyword rather than resetting on every call. `search` is probably also called for the same term during paging, and an unconditional reset would break load-more. The field comment must be updated to describe the new behaviour.

A test should cover two cases. Advancing the page and then searching a different keyword must request page "1". Repeating the same keyword must keep the current page.